The radio's mode tables can only be queried the existing way. The connection planner keys connections by link kind, so a mapped mode, timeslot count or index for a mode and a link kind cannot be looked up. Planner-driven evaluators, such as the timeslot count for a connection, need these lookups.

RadioOps already wraps the engine's table lookups for SdhMode, but only under its existing keys. ConnectionPlanner works with a LinkKind as the key. A new evaluator, which gives the number of timeslots the table lists for the planned mode on a connection's key, needs to ask for COUNT with a mode and a LinkKind. Rather than have callers reach into the engine and build the key arrays themselves, I'll add overloads taking (SdhMode, LinkKind) that mirror the existing ones. They cover MAPPED_MODE, COUNT and INDEX, each through engine.lookupOrDefault with the pair as the key.

On a missing entry, the mode lookup falls back to SdhMode.DEFAULT and the number lookups fall back to DecimalValue.ZERO, reduced with intValue(). So a count or index of 0 can mean either a real 0 or no table row, and callers should know that. Tests should pin the defaults for an unknown pair and check that a known (mode, kind) pair returns the table's values.